Screens that react to request results compare the resource status against bare numbers such as 3, 4 and 0. Readers have to decode these from comments, and the values are easy to mistype. The status checks should read by meaning and keep their current behaviour.

In handleResetState the status is read as raw integers. 3 shows the "sending" progress. Any other value hides it. 4 shows the error dialog with the error code. 0 together with true data shows the success dialog. The same magic numbers appear in the login, register, edit-profile and picker screens, and there the comments have to explain what 3, 4 and 0 mean. The login profile handler also uses 2, which seems to mean a fetch error. I want each of these replaced by a named constant on Resource: SENDING, SENDING_ERROR, SUCCESS and ERROR. The constants have to be compile-time constants so the `case Resource.SUCCESS` labels in the picker fragments still compile. That means static final ints, not an enum, which would also force every switch and comparison to change shape.

The values must stay exactly 3, 4, 0 and 2. Otherwise the branches change meaning. One example is the initial seed with status 0 and null data in the profile handler, which hides progress without navigating. Any code that still builds a Resource with literal statuses probably needs to switch to the constants too. A small test should pin each constant to its number and check that the reset handler's three branches still fire for those statuses.